CompoundReadonlyCollection is meant to be a read-only view over several collections, but calling remove() on its iterator can change the underlying collections. Also, toArray(A[]) breaks the Collection contract: it fails when the passed array is too small, and it never marks the end of the data in a larger array. Both should behave as the contract expects.

Right now iterator() hands out the CompoundIterator directly. Whatever its remove() does is exposed to callers, so the view probably isn't read-only through iteration. I'd rather not touch CompoundIterator, since other code may rely on it. Instead I'll wrap it in a small anonymous Iterator that passes hasNext and next through and whose remove() does nothing. A test should iterate, call remove, and check that the source collections are unchanged.

toArray(A[] a) copies each member's array into a at a running offset without checking capacity. A short array probably fails partway through copy. I'll compute size() first, and if a is too small, create a new array with java.lang.reflect.Array.newInstance using a's component type. That keeps the runtime type, which Object[] wouldn't, so I need an unchecked cast with a suppression. After copying, if the array is longer than the copied count, I set the slot at that offset to null, as Collection.toArray requires. Tests should cover three cases: a too-small array gives a new array of the right type and length, an exact-size array is returned as the same instance, and a larger array gets null right after the last element.